In the dark theme, the empty state's overflow button (normal, primary rank) gets an opaque white background when it has focus. Its icon is also white, so the icon disappears. The focused background should be a visible colour that matches the neighbouring states, so keyboard users can still see the icon.

In the dark colour implementation of the empty state tokens, emptyStateButtonGroupOverflowButtonNormalVariantPrimaryRankFocusStateBackgroundColor is 0xFFFFFFFF. The icon colour for the same focus state is also 0xFFFFFFFF. That makes white on white, and the focused overflow button shows no icon. The hover state for the same variant and rank already uses 0xFF737373 for the background with a white icon. That pairing is readable, so the focus background probably just copied the wrong value. I'll set the focus background to 0xFF737373 to match hover, and leave the focus icon colour white.

I won't change the icon colour to a dark value instead. That would make focus look different from hover, and the icon token already agrees with hover. The light colour implementation and the token sets for other components may have the same mismatch, and they still need a look. A test should check that in dark mode this focus background differs from its icon colour, and probably that it equals the hover background.